The state fields in the main screen's view model (selected tab, connection, premium and loading flags) are built through unclear helpers, `d_2.x` and `d_2.y` with an `e0_2.e` argument. Nobody can tell what they create without digging. The fields should read plainly as Compose observable state so the code is understandable and maintainable.

Right now `MainViewModel` holds `selectedTab` from `d_2.x(0)`, and `isConnected`, `isPremium` and `isLoading` from `d_2.y(false, e0_2.e)`. The names are unclear. From how they are used, these are probably Compose state holders: `x` looks like an int-state factory and `y` like a generic state factory with an equality policy passed in. I'll replace them with `mutableIntStateOf(0)` and `mutableStateOf(false)` from `androidx.compose.runtime`. I'll drop the explicit policy argument and rely on the default, which I'm assuming matches `e0_2.e`. That assumption still needs a check, because a different policy would change when observers recompose.

I'm not wrapping the helpers in better-named aliases. Calling the standard APIs directly removes the `T` imports entirely. `SettingsViewModel` uses the same helpers and gets the same treatment. Readers of these fields should keep working if the runtime types really match, but the call sites still need a look. A simple test should pin down the initial values: tab 0 and every flag false.